The audio player screen has several lifecycle and display glitches. Reopening it from a fresh launch while the same playlist is already playing restarts the first track. The elapsed-time label blinks during normal playback and can stay hidden after blinking ends or the service disconnects. Leaving the screen before the playback service connects leaves that binding behind, and the cache service is rebound on every start. Resolving an asset track can crash when no playlist is loaded. Playback should carry on untouched, the time label should stay steady and visible, and service bindings should be cleaned up.

The fresh-launch path in the service connection callback starts track 0 when pendingRefresh is set unless the service is paused on the same playlist. That test is `!audioService.isPaused() || !playlist.isSameAs(...)`, so a service actively playing the same playlist counts as "not paused" and gets restarted from the top. What I want is to start only when the service is stopped or holds a different playlist, so I'll key the condition on isStopped() instead. Playing and paused on the same playlist are then both left alone, and I'll update the comment to match.

The blink handling is the second cluster. The state listener calls startBlink() in the Playing case, which makes the time label flash while music is playing, and stopBlink() only stops the timer. If the timer stops mid-cycle the label can be left invisible. I'll switch the Playing case to stopBlink(), and have stopBlink() set currentTimeView back to VISIBLE when the view exists. I'll also call stopBlink() in the disconnect cleanup before audioService is nulled, so a dropped service doesn't leave a blinking or hidden label. A test should check that the label is visible after entering Playing and after a disconnect.

For bindings, onStop-style teardown only unbinds when serviceBound is true. If bindService was called (bindRequested) but onServiceConnected hasn't fired yet, the connection is never unbound and leaks. I'll unbind when either flag is set and clear both. The cache binding has a different bug: cacheBound is checked but never assigned, so every start binds again. Storing the bindService return value fixes that. The unbind path for the cache connection probably needs a look to confirm it clears cacheBound, but I won't assume it.

Last, the asset-path code dereferences this.playlist.folder directly. I'll guard it with a null check and fall back to a null folder, which the existing comment already says means the path is used alone. Tests should cover resolving a track with no playlist, stopping before the connection arrives, and a fresh launch onto an already-playing identical playlist, which should not jump back to track 0.